ConnectionConfig's fields have vague names that don't say what they hold. servicePort and secondaryPort are really the SOCKS and HTTP inbound ports. address and credential are the SOCKS user and password. name and info are passed on as routing and DNS. healthPath and healthSecret are probe URLs. Rename them so each field says what it holds. That way callers, the failover code and the tests can be read without tracing each value back to where it is set. Behaviour must not change.

ConnectionConfig has ten public final fields set from the constructor, in this order: mode, servicePort, secondaryPort, address, credential, servers, name, info, healthPath, healthSecret. The call sites show what those slots really carry. TaskDispatcher fills name and info from subscription.routing and subscription.dns, and passes the generate_204 probe URL in the last position, only for ProxyType.vpn. TunVpnService hands active.name and active.info to buildConfigWithProxy as routing and DNS. The failover log already prints servicePort as "socksPort". The four leading values go to ConfigBuilder.applyOverrides. The names mislead, so I rename them to socksPort, httpPort, socksUser, socksPassword, routing, dns, probeUrl and fallbackProbeUrl. Argument order and types stay the same.

Because the order is unchanged, the positional constructor calls keep working, but every field read has to move to the new name. That means TaskDispatcher's switchMode path, ControllerCallback's refresh, ControllerAction's restartCore call, and TunVpnService's failover rotation. Other readers probably exist and need a look. Comments should change too, such as the note in TaskDispatcher about which values carry over. Nothing is added to the tests. They only reference fields, so FailoverTest and TunVpnServiceTest switch from activeConfig.servicePort to socksPort. Their existing checks still hold: the first inbound port in the core config equals the active SOCKS port, and startFailover is given that port.